The chat helpers that open screens and load avatars call image-loading and activity-launching code through short identifiers such as `c.u`, `h_2().h`, `.j1`, `.c1` and `a.c`. Nobody can tell what these calls do without looking them up. The same pattern appears in several activities.

I want these helpers to use the libraries' ordinary public API names, with exactly the same behaviour:

- the same avatar URL handling;
- the same friend versus group default images;
- the same screens opened from the "more" menu and the scanner.

This matters because the current form makes the code hard to read, review and upgrade.

Today `onMoreItemClick` and `openScanner` start `NewFriendsActivity`, `CreateGroupChatActivity` and `ScanActivity` through `a.c(context, X::class.java, arrayOf())`. The name `a.c` is unclear. Its shape, with a context, a class and an array of pairs, is the Anko activity-start helper. In `SearchMoreContactActivity` the same call passes `"uid" to …` pairs, which supports that reading.

`bindChatItem` loads the avatar through a chain: `c.u(this).d(h_2().c()).k().j1(url).a(h_2().h(res).f0(res)).c1(imageView)`. The other activities use the same pattern alongside readable code. From that, the letters map as follows:
- `.c()` is centerCrop
- `.h` is error
- `.f0` is placeholder
- `.k()` is asBitmap
- `.j1` / `.v` is load
- `.a` is apply
- `.c1` is into

So the plan is to rewrite these calls in Glide and Anko terms. I'll import `com.bumptech.glide.Glide`, `RequestOptions` and `AnkoInternals` in place of the short imports.

I'm keeping the structure of the avatar chain rather than simplifying it. The leading `.d(h_2().c())` sits on the request manager, not on the request. It most likely corresponds to `applyDefaultRequestOptions(RequestOptions().centerCrop())`. That call sets defaults on the manager for this context, not just this one load. Folding centerCrop into the per-request options would look tidier, but it could change how other loads through the same manager behave. I'll translate it one to one.

The friend/group choice must survive unchanged. `item.type == "friend"` picks `icon_default_avatar`, and anything else picks `icon_default_group_avatar`, for both the error and the placeholder drawable. The URL still goes through `ChatHelper.replaceCdnHosts`.

`openScanner` keeps its structure. On the branch with the `CAMERA` check, it requests the permission when it is not granted and starts the scanner otherwise. The outer `else` branch starts the scanner directly. Only the start call inside it changes.

The same cleanup applies elsewhere:
- EventBus posts written as `p.c.a.c.c().l(...)` become `EventBus.getDefault().post(...)`.
- `g.h.i.ContextCompat` becomes the androidx import.
- The Glide chains in `GroupDetailsActivity`, `SearchMoreContactActivity` and `SelectFriendsActivity` get the same mapping.

Other files probably use these aliases too and still need a search.

To verify:
- A chat row shows the placeholder while loading and the right default on error, for both a friend and a group.
- A bad avatar URL falls back to the right default.
- Each "more" menu item opens the expected screen.
- The scanner path asks for the camera permission when it is missing.